Toolbar setup is done in several inconsistent ways across screens. Some call AppUtils.setupToolbar, some AppUtils.setupToolBar, and others use assorted extension imports from different packages. The festival settings screen should configure its toolbar through the one shared toolbar helper, so every screen follows a single convention and the scattered variants can eventually go.

Right now FestivalSettingAy's afterViewAttach calls AppUtils.setupToolbar(mToolBar, this, title), using the holiday-setting string as the title. Other activities reach the same behaviour through AppUtils.setupToolBar (different casing) or through extension functions in common.util.ext, util.android.ext, misc.android.ktx or app.common.ktx. The other screens are moving to the receiver-style extension in common.ui.ktx, so this screen should match. I'll import common.ui.ktx.setupToolBar and call mToolBar.setupToolBar(this, title).

The title string and argument order stay the same. What needs checking is that the shared extension does what AppUtils.setupToolbar did here, probably setting the centred title and back-navigation handling. I should also confirm that the extension's receiver type accepts the synthetic mToolBar in this layout. Once no callers remain, the AppUtils helpers can be removed, and any AppUtils import left unused in this file should go. A quick UI check should confirm the title appears and back still finishes the activity.